Every time a reel is viewed, the whole cached shuffled-and-ranked reel list is thrown away. The feed then gets reshuffled and re-ranked just because the user watched something. A view should only bump that reel's count in the cached list, and the feed order should stay stable.

Right now incrementView loads the reel with reelDao.getById and returns early if it's missing. Otherwise it upserts a copy with viewCount plus one, calls invalidateRankedCache, and then notifies scienceRatingContributor. Views happen constantly while the user scrolls, so rankedCache is probably rebuilt, and the list reshuffled, on nearly every scroll. That makes the feed jump around under the user. The comment on rankedCache even lists views among the mutations that invalidate it.

I'll build the updated entity once, upsert it, and then map over rankedCache, swapping in the updated entry where the id matches and leaving the order alone. New reels, likes and comments still invalidate the cache. If the cache is empty or doesn't hold the reel, the map does nothing, which is fine. I'll also update the comment on rankedCache to say a view updates its entry in place. A test should check that after incrementView the cached order is the same, that only the target's viewCount has gone up, and that a missing reel changes nothing.